When no compare data is cached, the price comparison screen falls back to a built-in two-item oil and filter package. That package has no composite IDs, maintenance item IDs, goods parameter IDs or product quantities, unlike real compare data. Anything that reads those fields from the fallback gets nothing back. The default package should carry placeholder values for all of them, so it behaves like a normal package: one of each item, placeholder goods, and no composite or item IDs.

Right now getCompareShopInfo builds a map with CYMCarMaintainTiemName, CarMaintainPrice, stringMileage, MaintainTiemNameBrand, MaintainTiemPrice, Timeprice and a few more. Its javadoc says outright that CheBaoCarCompositeId, CYMCarMaintainTiemId, GOODSParameterId and ProductNumber are missing. Code that treats this map like cached compare data probably calls map.get on those keys and casts the result to String[]. For the default package that gives null, which leads to a NullPointerException or to empty fields in whatever order or submission is built from it. I still need to check which callers read those keys.

I'll add all four arrays with the same two-element length as the item names, so index-aligned loops stay in bounds. The composite and item IDs get empty strings, because the package isn't a real composite. GOODSParameterId gets "0" as a placeholder goods ID. ProductNumber gets "1" for one unit of each item. I'm choosing real placeholders over null checks at every call site because that keeps the map's shape the same as real data and puts the fix in one place. I'll also rewrite the javadoc to describe the placeholders. A test should build the default map and assert that each of the four keys is present, is a String[] with the same length as CYMCarMaintainTiemName, and holds the expected values. It should also check that downstream use of the fallback no longer fails.